On the birth-detail inquiry screen, the contacts cursor is closed only when it returns rows and the loop finishes normally. An empty result, or an exception while reading or hashing a number, leaves it open and leaks the resource. Separately, `onResume` records no page-start analytics event for this screen, so page visits go untracked.

Right now the contact-reading method queries the content resolver with a projection of `_id`, `display_name`, `data1`, `sort_key` and `raw_contact_id`. It closes the cursor only inside the `cursor != null && cursor.getCount() > 0` branch, after the while loop. A non-null cursor with zero rows is never closed. Neither is one where `normalizePhone`, `md5WithSalt` or the map puts throw partway through. I'll wrap the whole read in try/finally and do a null-checked close in the finally. The existing loop body, including the skip of empty normalized phones, stays as it is. That covers every exit path without restructuring the loop. try-with-resources might also work, but it depends on the project's minimum API level and Java language settings, which I'd need to check, so the explicit finally is the lower-risk option.

For analytics, `onResume` only calls super. I'll add `MobclickAgent.onPageStart(pageName)` there. `pageName` is referenced but not defined in these lines, so I still need to check that it is declared and set, probably in the base class or this activity. I also need to check that a matching `onPageEnd` exists in `onPause`, so the page sessions balance. A test should confirm the cursor is closed both for an empty result and when reading a row throws.